Adding a CPE entry whose validity interval overlaps existing intervals in the container gives wrong results in several cases. A new interval that starts before the first overlapping stored interval is treated as if it started inside it. Open-ended intervals (null end) can fail outright. Stored intervals that lie entirely after the new one get pulled into the merge. The container should split and merge correctly in all of these cases, so that every date resolves to the right entry or intersection of entries.

When a new entry comes in, the merge copies the overlapping tail of cpeEntries into a temporary TreeMap, empties the original view with tailMap.clear(), and then walks the old intervals. A flags array tracks three things: whether the new end is written, whether the old intervals are used up, and whether the cursor sits inside old interval c. flags[2] always starts as true, so a new interval that begins before c's start is wrongly treated as intersecting c from its own start. The loop runs only on !flags[1], so it keeps going through every old interval even after the new interval has ended.

I'll set flags[2] at the start from the real position: true when c has no start, or when start is non-null and not before c's start. The loop will also stop once flags[0] is set. Whatever code follows the loop probably writes the rest of c and the later intervals back, and I still need to check that. I'll remove the copied keys with cpeEntries.keySet().removeAll(tmp.keySet()) instead of clearing the view, because a submap view under DI_COMPARATOR, with its null-bounded intervals, is probably not reliable to clear.

In add, a null edate currently throws in sdate.compareTo(edate), so I'll treat a null end as non-empty. flags[2] should only go false when the cursor actually moves on to the next old interval (consumeIt). Otherwise, after the new end is written inside c, the cursor is still inside c. Tests should cover a new interval starting before, inside, or exactly at an old one, open-ended start and end, and old intervals wholly after the new one staying unchanged.